The post detail screen, like other detail screens, calls helper methods through unclear one- or two-letter names: ToastUtils.t and ToastUtils.s for toasts, and multiAdapter.e and multiAdapter.g when it sets up the adapter. Readers cannot tell what these calls do without looking them up. The calls should use descriptive names so the comment-ban tip, the share-URL failure message and the list setup read clearly, with no change in behaviour.

In PostDetailActivity today, the comment gate shows the forbidden-comment tip through ToastUtils.t, and the share action shows get_share_url_fail through ToastUtils.s. setupAdapter registers PostDetailContentBinder for PostBean with multiAdapter.e and hands over totalItems with multiAdapter.g. The ordering stays as the surrounding code already has it: login first, then the comment ban, then the bind prompt, and for sharing an empty share URL returns early. I only change the names of the calls, so both toast sites move to showShort, which takes either a string or a resource id, and the adapter calls move to register and setItems.

The renamed helpers are shared, so every caller has to move together. The other detail activities and UpdateFollowFragment make the same toast renames, and the refresh layout calls become finishLoadMore, refreshIfIdle and the like. A simpler route would be to keep the short names as aliases, but then both sets of names live side by side. Whether showShort really keeps the old short duration still needs a look. A test should pin down that a comment ban still returns before the bind dialog, that a missing share URL still toasts and opens no dialog, and that the list renders PostBean rows with the footer enabled.